The application-base singleton is imported under several names in different places. SignInDialog pulls `BaseApp` from `com.basekit.app.base`, while other screens use `com.appbase…BaseApp`, `com.appcore…BaseApp`, or `com.appframework.core.base.BaseApplication`. Every one of these callers needs the same thing: the current app for resources, strings, colors, toasts, and the main activity. All of them should go through the single shared base class, `com.weltaria.app.base.AppBaseApp`, so the sign-in dialog and its sibling screens build against one entry point. Behaviour should not change: same texts, colors, toast, and reward dialog host.

Right now SignInDialog reaches the app through `BaseApp.cur()` from `com.basekit.app.base`. It uses this for several things. It reads the "total signed N days" template string. It sets the left and right label texts and the left text color in both the unclaimed branch (`!signedToday && signDays <= 6`) and the claimed branch. It passes the main activity as the host for `LightRewardDialog`. It also supplies the context and message for the limit toast when the claim result equals 2. The neighbouring classes do the same job through differently named imports, and `CumulativeSignDayAdapter` even uses `BaseApplication`. The project is consolidating on `com.weltaria.app.base.AppBaseApp`, so this file has to follow or it will keep depending on a base class the rest of the code is moving away from.

I'm only doing a rename of the accessor. `AppBaseApp.cur()` is used the same way the old `cur()` was: `getResources()`, `getString()`, and `getMainAct()` on its result. Every call site keeps its arguments and resource IDs. I considered adding a local helper or caching `getResources()` in a field, since the class calls `cur().getResources()` many times. I'm not doing that here. It would mix a behavioural refactor into a mechanical migration, and caching could hold a stale Resources object across configuration changes. A straight substitution keeps the diff reviewable and matches what the other files are doing.

A few things need watching. The highlight-span logic depends on where "%1$d" sits in the `tuse_text_658` template. That is unaffected as long as `AppBaseApp.cur()` returns the same application resources. I'm assuming it does, but I should confirm `AppBaseApp` exposes `cur()`, `getMainAct()` and `getString()` with compatible signatures. `getMainAct()` is passed straight into `LightRewardDialog`, so its return type must still fit that constructor. The toast call also passes `AppBaseApp.cur()` as a context, so `AppBaseApp` has to be usable there, presumably a Context subclass. Other files in the same sweep also move `Logger2` to `app.device`. This file doesn't import `Logger2`, so nothing is needed here. Any remaining references to the old base classes elsewhere still need to be found, and the old imports should not linger once nothing uses them.

Testing should pin down that the dialog still renders correctly. In the unclaimed state the left text uses `tuse_color_7` and strings 654/655. In the claimed state it uses `tuse_color_48` and strings 656/657, with the ad view and spacer gone. The reward dialog should still open on the main activity even when all amounts are zero, and a claim result of 2 should still show the `tuse_text_35` toast.